The SIAlarm delete/update adapter extends a project-local base class, EntityChangeAdapter, and passes it an extra constructor argument. Sibling adapters for reminders, operators, lines, purchase history and notifications extend their own local bases the same way. All of them should share Room's standard deletion-or-update adapter base, so one consistent, maintained contract governs how delete and update statements are bound.

SiAlarmDeletionAdapter currently extends persistence.EntityChangeAdapter and calls super(database, 0). It keeps a variant field: 0 deletes an alarm by id, and any other value updates it. The class comment says createQuery and bindEntity each switch on that variant and must change together. The other adapters are in the same state, on other local bases (EntityWriteAdapter, EntityBindingAdapter) with the same super(database, 0) call. I am moving them all to androidx.room.EntityDeletionOrUpdateAdapter, whose constructor takes only the database. That means dropping the trailing 0. What that 0 did in the old base, and whether anything relied on it, I still need to check.

The variant logic and the two switches stay as they are. What I still need to confirm is that DatabaseHandle is accepted where Room expects its database type. I also need to check that the createQuery and bindEntity signatures still line up, since the overrides may have to match Room's exact names and parameter types. A test should run a delete with variant 0 and an update with a nonzero variant against a real database. It should assert that the right SIAlarm row is removed or changed, which confirms each SQL string gets its matching bindings.